The map fragment and its listener classes talk to the Google Maps API through one- and two-letter names such as googleMap.a(...), googleMap.b(), mapView.c(), an interface called l and a LatLng read as centre.a. Nobody can tell from the code which call moves the camera, which clears the markers and which callback is the location source. The map screen should keep working exactly as it does today: markers, tap handling, recentring on the first fix, and lifecycle. But every Maps call should go through the library's documented names, so the code can be reviewed and changed safely.

Right now JtiMapFragment implements LocationListener and an interface it reaches as com.google.android.gms.maps.k. It holds its listeners as fields typed i, j and com.google.android.gms.maps.h, and it keeps the map's location callback in a field of type l. It drives the map through calls like googleMap.a(true), googleMap.a(this.mapClickListener), googleMap.a(CameraUpdateFactory...), googleMap.b() and googleMap.a().a. It also forwards lifecycle events to mapView.a(savedInstanceState), mapView.a(), b(), c() and d(). The behaviour is fine. The trouble is that the same letter stands for unrelated operations, and the only way to tell them apart is the argument type.

That overloading is the main hazard. googleMap.a(true) enables buildings, a(listener) sets a click listener, a(this) sets the location source, a(CameraUpdate) moves the camera and a() returns the camera position. b(CameraUpdate) animates while b() clears the map. Swapping one letter would still compile and would quietly change behaviour. So I want each call to name its intent. The moves become moveCamera and animateCamera, and setup uses setMyLocationEnabled, setTrafficEnabled, setIndoorEnabled and setBuildingsEnabled. Markers are cleared with clear(), and the centre is read through getCameraPosition().target.latitude and longitude. The fragment should declare that it implements LocationSource, with activate(OnLocationChangedListener) and deactivate(), instead of k, a(l) and a().

I could wrap the map in a small helper class with readable method names and leave the letters inside it. That would only move the unreadable calls somewhere else and add a layer. The named API already exists on GoogleMap, MapView, MarkerOptions and CameraUpdateFactory, so calling it directly is simpler. For the listener fields I'll use the nested types GoogleMap.OnMarkerClickListener, OnCameraChangeListener and OnMapClickListener.

Order and semantics must stay exactly as they are. mapView.onCreate(savedInstanceState) still runs before getMap(), and setLocationSource(this) still comes before MapsInitializer.initialize and setupMap. In onLocationChanged, recentring still needs a non-null locationListener and a combined lat/lng offset from defaultLocation below 0.001. The order stays the same: onLocationChanged(loc) on the listener, then moveCamera to the nearest stop, then animateCamera with zoomTo(14), then showStop. The debug toast reads the same target coordinates. onStop keeps cancelling jtiData and then calling the mapView method, which is now spelled onDestroy. The failure branch after loading still clears the map before showing the error.

Other code has to move in step with this. MapClickListener, MarkerClickListener and CameraListener must implement the matching GoogleMap interfaces, or the new field types won't compile. Their callbacks become onMapClick and onMarkerClick. CameraListener declares no callbacks, so it only needs the new interface. The marker title builder uses title(...) instead of a(...). JourneyMapTest reads the camera through a().a.a and moves it through a(CameraUpdate), so it needs the named forms too. Any other callers of these letter names elsewhere in the project still need a look.

The tests should pin the behaviour that the renaming could break. After a fix at stop 12, the info bar shows that stop and the camera target latitude equals LocationData.latitudes[12]. If the camera was first moved away from the default location with moveCamera, a fix leaves the info bar GONE and the latitude stays at 22.30. A fix at H1, which has no journeys, opens H2, and the camera target longitude equals LocationData.longitudes[1]. Together these check moveCamera versus animateCamera, the camera-position read, and the location-source wiring.